Two problems in the registry key handling. First, changing the current key uses plain prefix checks. A sibling key whose name merely begins with the app key's name, such as "/MyApp2" next to "/MyApp", is accepted as if it were inside the app's area. Navigation should only succeed for the key itself or for real descendants. Second, reading, writing and removing a value each select the current key and then act on it in separate steps. Concurrent callers can switch the key in between, so values land in or come from the wrong place.

Right now `setCurrentKey` strips a trailing slash and then decides where the caller may go using `startsWith`. It checks `key.startsWith(sCurrentKey)`, then `sCurrentKey.startsWith(key)` (which also requires `key.startsWith(sAppKey)`), then `key.startsWith(sAppKey)`. A string prefix is not a path prefix. If `sAppKey` is "/Foo", the key "/Foobar" passes, and so does a move "up" to a sibling that shares leading characters. I want one helper that treats the base as a path segment boundary. The key matches if it starts with the base and is either exactly the base or has a '/' right after it. An empty base accepts everything, so a root-level base still works. I'm replacing all four checks with it. The fallback branch for keys that don't start with "/" is a separate path and I'm leaving it alone.

The second issue is in `writeKey`, `readKey` and `removeKey`. They call `registry.setCurrentKey(sCurrentKey,false)` outside the `sync` lock. Write and remove only lock around the actual operation, and read doesn't lock at all. Another thread can re-point the registry between selecting the key and using it. The fix is to hold `sync` for the whole check-select-act sequence in all three methods. I could lock inside the registry object instead, but this class already owns `sync` and shares one `registry`, so widening the existing block is the smallest consistent change. Other methods that call `registry.setCurrentKey` probably need the same treatment, and I still need to check them.

Tests should cover these cases. A sibling like "/App2" is rejected when the app key is "/App". Exact "/App" and "/App/sub" are accepted. A trailing slash is still handled. Navigating up from "/App/a/b" to "/App/a" works, while going above the app key returns -5. A concurrency test that interleaves writes under different current keys would check that values end up under the intended key.